Each time LessonPathActWriter writes a lesson path act, it compiles an INSERT statement against the database and never releases it. Over an import with many rows, these open statements pile up and waste native resources. Each statement should be released once its insert is done, including when binding or inserting fails.

Right now the method compiles a SQLiteStatement for the INSERT into audio_course_lesson_path_acts. It then clears bindings, binds the six strings and calls executeInsert. Nothing closes the statement afterwards. Each call leaks a compiled statement, and an exception halfway through leaks one too. bindString throws on null, which the existing comment points out, so a record with a missing field escapes before any cleanup could run.

The fix is a try/finally that wraps everything after compileStatement and calls close in the finally. I'm not switching to try-with-resources, because I don't want to rely on SQLiteStatement being Closeable on every platform level this project targets. That is worth checking, but plain finally works either way. Caching one statement across calls would save recompiling, but that means managing its lifetime outside the method, which is a bigger change. A test should confirm a normal insert still lands one row, and that a null field such as record.image still throws while the statement gets closed.